The Robolectric tests for the mine module build activities with Robolectric.buildActivity(...).setup() and never tear them down. Screens from one test stay alive into the next. Their timers, observers and event-bus subscriptions can still fire, so a test's outcome can depend on what ran before it. Every screen a test opens should be closed once that test ends, in this web page test as well as the tab, profile, shift and upgrade tests. Each test should then start clean and pass or fail on its own.

Right now WebPageTest opens WebViewActivity twice: once from the intent that AppHost.nextStarted() hands back after the agreement click, and once straight from an intent that carries a WebViewUrl path. Both calls use Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys those controllers. A WebView that is still live, or a page still subscribed to shared state, probably lingers until the JVM or the sandbox resets. The sibling tests (MineTabTest, ProfileEditTest, ShiftScheduleTest, UpgradeTest) have the same leak, so the fix belongs in the shared MineTests helper and not in each test class.

My plan is to route every activity launch through MineTests.open(Class, Intent), which probably builds, sets up and remembers the controller. Each test class then gets an @After that calls MineTests.finishScreens() to close whatever was opened. I could keep local controller fields and destroy them one by one. That breaks down in tests that chain several screens, such as host, then personal info, then update name. It also misses anything an assertion failure skips past, because the @After runs either way. Passing null for the intent has to work for screens launched with no extras. The helper needs a look to confirm it handles null and tolerates an activity that has already finished itself, as UpdateNameActivity does after saving. The Robolectric import is no longer used here and can go.

The existing assertions stay as they are: the title text "User agreement" and the loaded URL built from ApiConfig.BASE_URL plus the path and "?lang=zh". What the tests should pin down is that each one passes on its own and also when run after the others.